The font loader builds its font data through two helper classes, `h$1` and `h$2`, whose names are unclear and which sit apart from the loader. Nothing at the call sites shows that both force markup off when glyphs are fetched. I want both kept beside the loader under descriptive names so the loading code reads clearly. Behaviour, including the markup handling, must stay exactly the same.

The loader has two paths. On a cache hit for `file.i()`, it builds an `h$2(this)` and copies fields `b`, `c`, `d` and so on from the cached `BitmapFont.a`. On a miss, it builds an `h$1(this, file)` and puts that same instance into the cache. So the first font's data is the cached data. Both helpers are probably `BitmapFont.a` subclasses that override the glyph method `a(layout, str, start, end, markup)` to always pass `false`. `h$1` probably also reads the file with `false` through the super constructor. That override is the whole reason the helpers exist, and neither name tells a reader that. I'll confirm their exact bodies before I move them, so nothing is lost.

I'll make them static nested classes inside `h`, each with a short doc comment. Each takes the loader as an explicit parameter and keeps it in a `loader` field, so the call sites only swap the class name. I'm keeping two classes rather than merging them into one with two constructors. Their construction differs: one reads the font file, and the copy reads nothing and has every field filled in after construction. Keeping them apart keeps that difference plain. The old helper class files must go, and any other references to them need updating. A test should pin down three things. Glyph layout with markup requested must match layout with markup off, on both paths. A second load must copy the cached fields. The first load must cache and return the same instance.